Toast messages are shown through several different helpers across the app (ToastUtils, ToastUtil, CommonUtils.toast, MessageUtils, Base64Util). The gift list adapter's "礼包已领取，复制成功~" toast should go through the same shared helper as the rest of the app, so toast behaviour is consistent and maintained in one place.

In MyGiftInfoListAdapter, the click handler copies the gift code into the clipboard as plain text and then confirms it with ToastUtils.showToast from the util package. Other screens use ToastUtil from com.galsavel.gameapp.uitls, CommonUtils.toast, MessageUtils.show or Base64Util.showMessage. That means the same user-facing action goes through different code paths depending on where it fires. I want every caller to go through CommonUtils.showToast in app.util2. It takes only the message, so it needs no Context. That suits an adapter better than the MessageUtils style, which needs one.

In this file that means replacing the import and the one call. The message text and the clipboard logic stay as they are. The list still reloads whatever the code, as the existing comment says. Other files (the coupon callback, the pay classes, the fragments, the permission dialog) get the same swap. Once nothing else imports util.ToastUtils, it can probably be deleted, but I still need to check that. A quick check should confirm the copied code lands in the clipboard and that the toast still appears with the same text.